The adhan notification is unreliable. AdhanPlayer posts it on the same notification channel that GetPrayerTimeService uses for its silent background notice. Android keeps the settings of whichever service creates that channel first. If the background service wins, the adhan notification lands on a channel with no importance and may not show at all.

The adhan should always get a visible, high-importance notification with no channel sound, since the player itself plays the audio. The player service also should not be brought back on its own after the system kills it.

Today AdhanPlayer builds both its notifications on the "srb_channel" id: the placeholder passed to startForeground and the one showNotif posts later. createChannel registers that id with IMPORTANCE_HIGH and a null sound. GetPrayerTimeService registers the same id with IMPORTANCE_NONE, and a channel's importance cannot be changed once it exists. The result depends on which service ran first on that install, and the adhan's foreground notification can end up blocked. I don't want to rely on creation order, and the app cannot fix an existing channel's importance after the fact. So the adhan needs a channel id of its own, which I'll hold in a CHANNEL_ID constant ("adhan_channel", titled "Adhan Channel").

Because the id is new, it gets IMPORTANCE_HIGH and the null sound even on devices where "srb_channel" was already frozen at NONE. The null sound still matters: only the player should make the adhan audible, not a notification chime on top of it. Both notification builders and createChannel must use the same constant. If the placeholder and the final notification sat on different channels, the replacement under ADHAN_NOTIF_ID could look different or be blocked.

GetPrayerTimeService keeps "srb_channel". Its comment about sharing with AdhanPlayer becomes stale, and IMPORTANCE_NONE is a poor choice for a foreground service notice. I'll raise it to IMPORTANCE_LOW, which probably matches what AudioPlayer uses on that id, and give its builder a small icon, which a posted notification needs. Older installs keep whatever importance "srb_channel" already has, and that can't be helped. It no longer affects the adhan, so I'll leave that channel alone rather than delete it.

Separately, onStartCommand currently returns its incoming flags argument as the restart mode. That mixes two unrelated sets of constants, so restart behaviour effectively depends on how the intent was delivered. A killed adhan player being restarted with a null intent makes no sense, so it should return START_NOT_STICKY.

A test should pin down four things. After createChannel, a channel with the new id exists at IMPORTANCE_HIGH with no sound. Both the placeholder and the showNotif notification carry that id. onStartCommand returns START_NOT_STICKY whatever flags it receives. The high-importance adhan channel is still there when the background service's channel was created first.